In the digital avatars management screen, the code that reacts to a successful picture-status change and to remaining-time estimates reaches into the picture list adapter's items through repeated explicit casts to the image-item bean type, along with a mix of safe calls and forced unwraps. This is noisy, hard to read, and can hide real type mismatches behind a cast. Rewrite these spots to use the adapter's item type directly. The behaviour must stay exactly the same: the same status updates, the same notifications and the same stored style name.

When the picture status event comes back with status_code 200, the observer sets the first picture's status to 0 on the item at positionunselectClick and to 1 on the item at positionClick. It then notifies both positions and branches on the clicked item's own status. "0" sets deleteList to 2, "1" stores an empty model_style_name, and "2" stores its model_name. In the remaining-time handling for "clone", matching items get their estimate updated. Every one of these accesses goes through picturelistAdapter?.data?.get(...) followed by a cast to PicturelistBean.DataBean.ImgArrBean. The casts are probably redundant because the adapter's data list is probably already typed to that bean. I still need to confirm this against the adapter declaration. If it is, indexing with data[...] compiles without a cast.

In the status observer, the adapter is already force-unwrapped a couple of lines later for notifyItemChanged. Using picturelistAdapter!!.data[index] is therefore consistent and changes nothing about null handling. A null adapter would already have thrown, because a cast of null to a non-null type fails too. In the estimate loop, the old code cast to a nullable type and used a safe call. I keep that shape with data?.get(e)?.estimate so the nullability semantics there don't shift. I do not tighten or loosen any unwraps beyond what the casts implied. The pictures!![0] and model_name!! forced accesses stay as they are.

Nothing else in the file should need to change. It is worth checking whether the PicturelistBean import is still used elsewhere, since removing these casts may leave it unused. A test, or a manual check, should pin down the 200 path: after selecting a new avatar, the previous item's first picture status is 0 and the new one is 1. deleteList and model_style_name should follow the clicked item's status for "0", "1" and "2". Clone estimates should still land on the item whose key matches the estimate id.